The output file adapter guards its constructor arguments, the parent view, the inflated row and the bound item with calls such as `Intrinsics.j` and `Intrinsics.i` on a helper whose purpose is unclear from the names alone. Readers cannot tell which check is which without opening the helper. The null checks should use the standard Kotlin runtime helpers under their descriptive names, the same way the neighbouring output adapters and view holder do. Behaviour must not change: a null argument or a null inflated view still fails at the same place.

Right now `OutputFileAdapter` imports `runtime.Intrinsics` and calls `j` on `context`, `listener`, `parent`, `holder` and `outputFile`. It calls `i` on the inflated row, labelled "itemView". From the labels, `j` is the parameter null check and `i` is the expression-value check. So `j` maps to `checkNotNullParameter` and `i` maps to `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The labels stay as they are so any failure still names the same thing.

I keep the kind of each check rather than re-judging it. The `outputFile` taken from `outputFiles` is a local value, not a parameter, but it has always gone through the parameter-style check. Switching it to the expression check would be a separate decision, so I map it one to one. Dropping the checks entirely is also possible, since the adapter is Java. I keep them because the sibling classes in `app.ui.output`, `OutputListAdapter` and `OutputFileViewHolder`, are moving to the same helper in step, and the files should read alike.

The `runtime.Intrinsics` import goes away and the Kotlin one is added at the top. Other users of `runtime.Intrinsics` still need a look before that class can be considered unused. A test should pin down two things. Constructing the adapter with a null `context` or `listener` still throws. `onCreateViewHolder` and `onBindViewHolder` still produce and bind an `OutputFileViewHolder` normally for both the type 6 and the video rows.